The parameter names in MotionEventDispatcher are hard to read. The constructor, the anonymous gesture listener and onTouch use names like paramContext, paramGestureHandler, paramCameraZoomView, paramFlingGestureListener, paramAnonymousMotionEvent, paramAnonymousDirection, paramView and paramMotionEvent. They add noise and make the tap, fling and long-press paths slower to follow and review. I want short, descriptive names that match what each value is. The class's behaviour, public signatures by type, and existing comments must stay exactly as they are. This is a readability cleanup only.

The class builds a GestureDetector with an anonymous FlingGestureListener.SimpleFlingListener and a ScaleGestureDetector. The listener forwards single taps and long presses to the CameraGestureHandler using the stored currentView. It forwards flings to an optional FlingGestureListener and skips them when that is null. onTouch records the view, feeds the event to both detectors and always returns true. All of that is sound. The trouble is that every parameter carries a "param" prefix, and the anonymous callbacks add an "Anonymous" infix on top. Reading the fling null check or the tap forwarding means parsing long names that say nothing beyond the type.

I'll rename in place. Constructor arguments become context, gestureHandler, zoomView and flingListener. Callback arguments become event and direction. onTouch takes view and event. The captured constructor parameters stay final, because the anonymous class still reads gestureHandler and flingListener. The rename has to update every capture site inside the listener, not just the declarations. Otherwise the code won't compile, or worse, it resolves to a different name.

One thing to watch is shadowing. The callbacks' event parameter lives in a different scope from onTouch's event, so there is no clash. The tap and long-press paths keep the explicit MotionEventDispatcher.this.currentView qualifier. None of the new names match a field: the fields are gestureDetector, scaleDetector and currentView, and currentView is always reached through this or the outer qualifier. The comments about the optional fling listener and about consuming ACTION_DOWN stay as they are. They still describe the behaviour accurately.

Parameter names are not part of a Java method's binary signature. Callers of the constructor and of onTouch probably need no change, though a quick search for any reflection on parameter names costs little. Behaviour is unchanged, so existing tests should pass untouched. If coverage is thin, worthwhile checks are: onTouch returns true for ACTION_DOWN, a tap reaches the handler with the view passed to onTouch, and a fling with a null listener does not throw.